SearchFragment's loader callbacks each fill a different list field, such as searchItems, searchResults, tracksList or searchList, before handing it to the row adapter. The callbacks can overwrite each other's rows, and the code is hard to follow. Every callback should add to one shared track list, and the adapter should always show that list.

This callback converts each loaded history record with ActivityUtils.toTracksInfo and appends it to fTracksFragment.searchItems. After the loop it calls searchRowAdapter.setTracks once with that list in VIEW_PLAY_LIST mode. It refreshes even when nothing was loaded. Other callbacks also write to searchItems, or write to searchResults, tracksList or searchList, and some call updateData or setItems. The new adapter keeps a single tracks list by reference and is fed through setTracks. I am pointing everything at one fragment field, tracks. I am not keeping several lists and merging them, because the adapter holds the list by reference, so one list is simpler.

In this file the change is only a rename. The per-record conversion stays the same, and so do the single refresh and the refresh on empty. Appending still never clears the list, so a repeated call probably duplicates rows. The fragment still needs a tracks field, and the old fields need removing once nothing uses them. A test should check that records land in tracks and that the adapter receives that same list in VIEW_PLAY_LIST mode.